Two problems on the product list tab. First, its lists go stale: after a product is deleted it stays listed, and a newly created catalog does not appear, until the user leaves the tab and comes back. Second, a catalog's detail sheet shows only the name, description, product count and a close button, with no way to share it. The lists should follow the view model's state while the tab is open. The catalog detail sheet should offer 二维码分享 (QR share), which closes the sheet and opens the catalog's QR page (catalog-qr/{id}).

ProductListSlots.invoke reads the changed flags and calls composer.shouldExecute. If that says the block can be skipped, it calls skipToGroupEnd and returns. Those flags only describe the scope, not the captured args array that holds the products and catalogs. The screen re-creates the slot through ComposableLambda.create with fresh args on every recomposition. Judging by the staleness users see, updating that remembered lambda does not invalidate the restart group the bridge's Body runs the block in, so the skip keeps the first lists. I could try to make the args count toward skipping, for example by comparing them with equality. The simpler choice is to never skip. Each kind just forwards to a composable that does its own skipping, so re-running the switch is cheap. I'll leave a comment explaining why, so the skip doesn't get put back.

For sharing, catalogDetail in ProductListSheets gets an onShare ValueConsumer and a 二维码分享 TextButton. The button calls onDismiss first and then onShare with the catalog, so the detail sheet does not stay open underneath the QR page. In ProductListScreen, kind 15 is built with a third arg, new RouteInvoker(onRetry, 19), which I expect routes to catalog-qr/{id}; I still need to confirm that route 19 exists and takes a catalog. Case 15 casts a[2] to ValueConsumer and passes it on. The header comment should mention the share.

Tests should pin down two things. Deleting a product or adding a catalog while the tab is open updates the list right away. Tapping 二维码分享 closes the sheet and navigates once with the right catalog id.